Calling setAlpha or setColorFilter on the custom shadow background drawable before it has been drawn for the first time fails, because the paint does not exist yet. Instead, both values should be accepted early and take effect once the drawable is first drawn.

Today CustomShadowBackground holds a nullable paint that is only built lazily, in the code that also sets the background color, probably on the first draw. Both setAlpha and setColorFilter call straight into paint, so calling either before that point dereferences null. Framework code and views routinely set alpha or a tint filter on a background before it is ever drawn, so this must work.

Instead of building the paint eagerly in the constructor, I keep the lazy setup and store both values in fields. Alpha starts at -1 to mean "never set", so an untouched drawable leaves the paint's own alpha alone. The filter field starts out null, and null is a valid "no filter". The setters record the value and forward it only when the paint already exists. The paint setup then applies the stored alpha, if it was set, and the filter after setting the color, because setting the color also overwrites the alpha. A test should set alpha 128 and a PorterDuffColorFilter before the first draw, then assert that the drawn paint has alpha 128 and holds that same filter instance.